When the share activity fails to dispatch its launch intent, the exception is only printed. The activity stays open and the caller never hears back. Any dispatch failure should instead be reported to the waiting share callback as an error, and the activity should close.

Right now onCreate in BaseDDShareActivity wraps ShareEngine.getIDDAPIEngine().handleIntent(getIntent(), this) in a try/catch that only calls printStackTrace. If handleIntent throws, onResp is never reached. Whatever IShareActionCallBack is waiting in ActionQueue stays there, and the caller gets neither success nor error. The activity also lingers on screen, so the user sees a blank page. The fix belongs in the catch block. It should pop the pending listener with ActionQueue.INSTANCE.popQueue(), clear the working queue so stale state can't leak into the next share, call onError with the exception's message if a listener exists, and then finish().

There are a few edge cases. popQueue may return null, so the null check matters. e.getMessage() can be null, and listeners probably need to tolerate that. I'm assuming onResp uses the same pop-and-clear pattern, which I should confirm. A test should force handleIntent to throw and check three things: the queued callback gets onError exactly once, the queue ends up empty, and the activity finishes.